The home screen misbehaves in several ways. Tapping into the photo gallery before the contest status has loaded crashes the app. Leaving and returning to the screen breaks network-change monitoring: the listener is lost after the first pause, and on newer Android versions it is registered twice. Each contest-status refresh builds a new network queue, which wastes threads. Banners repeat every time the banner list is reloaded. I want an early tap to show the "voting not open" alert instead of crashing, network monitoring to stay active across pause and resume, and banners to appear once each.

The fragment creates `mNetworkReceiver` in `onCreateView` and registers it there through `registerNetworkBroadcastForNougat`. `onPause` unregisters it through `unregisterNetworkChanges`, so it pairs a once-per-view registration with an every-pause unregistration. After the first pause and resume the receiver is gone, and the next pause tries to unregister a receiver that is no longer registered. That probably throws unless `unregisterNetworkChanges` guards against it, so I still need to check that method. The fix is to register in `onResume`, inside the existing `getActivity() != null` block, so that every resume pairs with a pause. I'll update the `onPause` comment to match. Creating the receiver stays in `onCreateView`, because the object only needs to exist once.

Inside `registerNetworkBroadcastForNougat` there are two independent `if`s, one for N and one for M. On N and above both conditions are true, so the same receiver gets registered twice with the same filter. Both branches do the same thing, so I could merge them into one M-or-above check. I'll keep the structure and turn the second test into an `else if`, which is the smallest change that gives a single registration per call.

The gallery click handlers compare `currentDate` with `votingStartDate`. The comments there say both are assigned only in `getContest`'s response. A tap before that response arrives, or after it fails, dereferences a null `currentDate`. I'll null-check both dates before the comparison, in both handlers, so a missing value falls through to `showDateAlert()`. That is the right result, because without dates we can't claim voting is open. The midnight semantics of the comparison, after or equal, stay the same.

`getContest` calls `Volley.newRequestQueue(getContext())` on every call. Each call starts a new queue with its own dispatcher threads that are never stopped, and it holds the fragment's context. Moving to AppController's queue would be the obvious alternative, since the other requests use it. The comment, though, treats this request's separate queue as deliberate, and its retry policy is set up specifically for it. So I'll keep it separate but build it once as a static `contestQueue`, created lazily from `getApplicationContext()` so the static field doesn't pin an activity. I'll update the method comment to say the queue is shared. `getContext()` can still be null if the fragment is detached, which is a risk the current code already has.

`getPagerList` appends to `pagerItems` and never clears it, and its javadoc says as much. A second call therefore doubles the banners. I'll clear the list right after `new JSONArray(response)` succeeds. A response that doesn't parse as an array then keeps the banners already shown instead of blanking the pager. I'll rewrite the javadoc to describe replacement. The adapter notification after the loop probably already covers the cleared state, but I need to confirm that it runs on this path.

Tests should cover several cases. A gallery tap before `getContest` responds should show the date alert and not crash. Two pause/resume cycles should leave exactly one active receiver and raise no exception on unregister, and on API 24 and above a single resume should register only once. Calling `getContest` repeatedly should reuse one queue instance. Calling `getPagerList` twice with the same array response should leave `pagerItems` at the array's length, and a malformed response should leave the existing items in place.